The generated Glide request wrapper no longer compiles against the Glide library the project builds with. It overrides and calls methods with one-letter names (`a`, `b`) that the library's `RequestBuilder` does not provide. It also marks `apply(RequestOptions)` as an override of something the base class no longer declares. The wrapper should line up with the library's real method names: listener, addListener and clone. Callers of `GlideRequest` should keep getting typed `GlideRequest` results from clone, copy and the listener methods, so image loading keeps working.

Right now `GlideRequest` overrides `a(RequestListener)`, `b()` and `b(RequestListener)`, and each one forwards to `thumbnail`, `copy` or `addListener`. Those typed methods in turn call `super.a` and `super.b`. A separate `clone()` returns a plain Object through `copy()`. The one-letter names are unclear and do not match what `RequestBuilder` exposes, so the overrides and super calls do not resolve. The `@Override` on `apply(RequestOptions)` fails too, because the base `apply` probably takes a `BaseRequestOptions<?>` now, like the one `GlideRequestOptions` is moving to. I drop that annotation and keep the method as a plain overload that still routes through `applyOptions`.

I rename the `a(RequestListener)` override to `listener` and keep the existing forwarding into `thumbnail`. I point the typed wrappers at `super.listener`, `super.addListener` and `super.clone`. I fold the old `b()` and the Object-returning `clone()` into one `clone()` that returns `GlideRequest<TranscodeType>` covariantly. The other option is to keep separate bridge methods for each name, but that only duplicates what a covariant override gives for free. The recursion hazard mirrors the one noted in `GlideRequestOptions`: `clone()` calls `copy()`, so `copy()` must call `super.clone()` and never `this.clone()`, or it loops until the stack overflows.

`GlideRequests` and `GlideRequestOptions` need the same renaming (`setRequestOptions`, `asBitmap`/`asDrawable`/`asFile`, `autoClone` and friends) so the whole generated API compiles together. A test should check that `clone()` and `copy()` return a distinct `GlideRequest` instance without overflowing the stack. It should also check that `listener` and `addListener` return `GlideRequest` and register the listener on the request.